The TopOn splash ad wrapper has two lifecycle problems. A load that completes after the time limit is handled as a fresh success, even though the timeout was already reported. The ad is also destroyed when any activity is destroyed, not only the one it was requested in. Both should be fixed so the ad reports its outcome once and survives unrelated activity teardown.

In the ATSplashAdListener, onAdLoaded receives an isTimeout flag but ignores it. It always builds a new FrameLayout from the activity and stores it so showAd can use it. That probably also fires the success path. When the load runs past the limit, onAdLoadTimeout has already told the caller, so the late load reports a second, contradictory outcome. The smallest fix is to return early when isTimeout is true. I prefer that over tracking a "timed out" field, because the SDK already gives the flag. The lifecycle callback has a related problem. Its onDestroy reacts to the first destroy from any activity, calls splashAd?.onDestory() and unregisters itself. Closing an unrelated screen therefore kills the ad.

I compare the activity by identity (!==) against the captured `it`, the activity the ad was requested in, and I update the comment to match. One edge case is a null activity. It now returns early, which seems right. A test should pin down three things. A timed-out load must not create the layout. Destroying another activity must leave the ad and the callback in place. Destroying the requesting activity must release the ad and unregister the callback. I should also check whether onAdLoadTimeout fully covers the caller's notification in the timeout case.